On the stock detail candlestick chart, pinching to zoom and then lifting one finger while the other stays down can make the chart jump sideways. Once one finger is up, dragging seems to resume from the lifted finger's last position rather than from the finger still on the screen, so even a tiny movement scrolls the chart a long way. The wanted behaviour is that after a pinch, a finger that barely moves leaves the shown range of bars where it was. This matters because pinch-zoom is a common gesture and the jump looks broken. The existing detail test should cover this gesture.

In StockDetailJobsTest the candle chart check only looks at the volume axis labels and then moves on to the cross line. Nothing drives a multi-touch gesture. In the shared grid chart, ACTION_POINTER_DOWN records the pinch spacing, but nothing happens on ACTION_POINTER_UP. The drag baseline, lastMoveX, probably still holds an x taken from pointer index 0. When index 0 is the finger that lifts, the remaining finger becomes index 0, and the next ACTION_MOVE measures its delta against the wrong finger. My planned fix, in UnionGridChart, resets lastMoveX on pointer-up to the x of whichever pointer is not the one leaving, using getActionIndex(). This is the least intrusive option. Rebuilding the drag state from the pointer id would work too, but the chart only tracks a single x and a spacing.

The test needs real multi-pointer events. I will add a small helper that builds a MotionEvent through the full obtain overload, with one pointer per x value, ids counting from 0 and y fixed at 100. The sequence is: first finger down at 100, second finger down (index 1) at 200, then spread to 300. At that point getStickWidth must exceed the width recorded before the gesture. Next I lift index 0 while the fingers sit at 100 and 300, move the remaining finger to 302, and release. The final assertion is that getDisplayFrom equals the value captured before the gesture.

The lifted pointer is index 0 on purpose. That is the case where the survivor's index shifts and the stale baseline would give a large delta. The 2px move is meant to stay under one stick width, so a correct baseline scrolls nothing. Without the fix, the delta would be measured against the lifted finger's old x. GoldLineChart's touch guard also ignores ACTION_UP when the finger is outside the plot, so a drag always ends, though this test doesn't exercise that.